The list and pager item selectors across the view models bind each row's view model using a hard-coded variable id of 1. This only works if the generated binding ids happen to line up, and it breaks silently whenever layout variables change. Rows should bind to their layout's `viewModel` variable reliably.

Today the `select` method of each `ItemViewSelector` calls `itemView.set(1, R.layout...)`. That 1 is a bare literal standing in for a data-binding variable id. One comment even says "1 is the binding variable id of the item ViewModel in the layout." The ids in the generated BR class come from the variable names declared across all layouts. Adding or renaming a variable anywhere can shift them. When that happens the item view model gets assigned to the wrong variable, or to none, and the row renders empty with no compile error.

The fix is to use the generated constant, BR.viewModel, and import com.alnonia.masterzuo.BR alongside R. I'm choosing this over keeping a shared numeric constant because the compiler then checks the reference against real layouts. This relies on each item layout, such as item_photo_detail, declaring its variable as `viewModel`. I'll probably want to check that for every layout touched. The same substitution applies to every selector in the project, not only this one. A test should inflate each item layout and confirm the row's view model actually gets bound.